In the ExoHolder Koin definition, the local variable that holds the resolved PlayerView is named tePlayerView, a prefix whose meaning is unclear. Readers trip over it. The name should plainly say what the variable holds, in line with the naming cleanup under way across the DI lambdas.

Right now ExoHolderDefinition's invoke resolves a PlayerView and an ExoPlayer from the scope and passes both to the ExoHolder constructor. The ExoPlayer local already carries a plain, type-matching name. The PlayerView local is called tePlayerView, and it is unclear what "te" is supposed to mean. I am renaming it to playerView so the two locals read consistently. This matches the other definition lambdas, which are also trading opaque names like obj, o1 and $params for descriptive ones.

The variable is local and is used only in the return statement, so I only need to touch its declaration and that one use. The scope lookups, the casts, the null checks on the receiver and parameters, and the constructor argument order all stay as they are, so behaviour does not change. A plain rename is enough here. No test needs to pin anything new down; a compile and the existing DI resolution check should cover it.